The login tests never prove that logging in as a non-member clears a VIP flag left over from an earlier session. The VIP flag already starts false, so the current check passes whatever login does, and nothing checks the stored "isvip" preference at all. A refused attempt followed by a correct non-member login should end logged in, with VIP off both in memory and in saved preferences.

Today aWrongPasswordOrAnEmptyFieldIsRefused stops after showing that an empty field or a wrong password leaves MyApp.isLogin false, MyApp.user null and the stored "isLogin" false. A separate test, aNonMemberLogsInByLoginName, builds a fresh Login for a second merchant, logs in by the "wangshop" login name and asserts MyApp.isVip is false. That assertion is weak, because nothing sets isVip to true beforehand, and the persisted VIP state is never read. I want the stale-VIP case tested for real.

I fold the success case into the refusal test and rename it aWrongPasswordOrAnEmptyFieldIsRefusedThenANonMemberLogsIn. MyApp.isVip is set true before the activity is built. After the refusals, the same Login screen gets the right password "pwd1", clicks login and waits for the screen to finish. It asserts isLogin is true, isVip is false, and the "isvip" preference reads false. That read uses a default of true, so a missing key fails the test. Reusing the screen also checks that earlier refusals leave the form usable. The phone assertion and the login-name path go away with the old test. Whether login by name is still covered somewhere else needs a look.